In the manga viewer, ad pages have two display problems. MAX ads load in the leaderboard banner format, which fits a full ad page badly and should be a medium-rectangle unit instead. Belvevo ads never become visible, because only their inner container is shown.

In showMaxAd, the model builds a MaxAdView with MaxAdFormat.LEADER. That is a wide, short banner, and it looks out of place on a dedicated native ad page in the viewer. The fix is a single change: switch the format to MaxAdFormat.MREC. The unit ID still comes from adConfig.unitId, and the request listener stays as it is. MAX units are tied to a format, so the configured unit IDs probably need to be MREC units. That needs a check on the ad network side.

For Belvevo, the code clears holder.binding.adBelvevo.container and calls show() on it. It never shows holder.binding.adBelvevo.root, and that root is probably hidden by default in the layout or by a reset step on another path. I'll call show() on the root as well. I won't change the layout default, because other ad types probably rely on the Belvevo block staying hidden. Someone should check that the unbind or reset code hides the root again, so a recycled holder used for a different ad type doesn't show an empty Belvevo block. A test should confirm that a bound Belvevo page has both root and container visible, and that a MAX page requests the MREC format.